On the recruiting-project screen, tapping the "留言" (messages) entry does nothing. The click falls through the screen's click handler, so an enterprise user cannot read or answer the messages left on a project that is still recruiting. Tapping it should open the project's message/consultation page for that project, the same way the pin-to-top entry already opens its own page.

FrimzhaomuzhongFra.onClick switches on the view id. It handles imFinish, tvZhiding (which fills a Bundle with site and projectId and starts ZhidingFra) and tvShuaxin. There is no case for R.id.tvLiuyan, so a tap on it does nothing. The fix is one more case that starts LiuyanxixunFra through ActivitySwitcher.startFragment. That is the same route tvZhiding uses, and it gives the new page its arguments through the Bundle that onClick already creates on every click. LiuyanxixunFra probably reads "leaveId", "id" and "type". On this screen both ids are the project id, and "type" is the string "0". I still need to check in LiuyanxixunFra what "0" means, since it is probably the project-message type. I'll also widen the comment about which cases fill the bundle, and import LiuyanxixunFra from the UserFra package.

The test on the lifecycle path should tap tvLiuyan on the recruiting screen. It should then check that the next started activity's ARGS bundle carries the project id as "leaveId". Dropping the fixed wait in back() lets the test swipe on before the reloads land. A late answer can reach HomeShopItemFra after unbind has nulled refreshLayout and llNoData. So that callback needs null guards, and the test's fixed wait in back() can go.